The blinking status pips on the backdrop grid don't stay attached to their grid nodes when the view pans. They slide or jump against the grid lines, ignore vertical panning, and their blink timing stays fixed to screen position. Each pip, including its blink rhythm, should move with its node.

Right now the pip loop picks nodes with hash(i + (int)(pan / grid), j, 21). That offset uses the raw pan, but the grid lines appear to scroll at a scaled rate. The sx/sy offsets probably come from pan * 0.3 and panY * 0.3, which I still need to confirm. The offset also ignores panY entirely. It truncates toward zero, so for negative pan the column is off by one. The blink period hash uses plain screen-relative i, j, so even a correctly placed pip would take on a different rhythm as it scrolls.

My fix is to compute the node offsets once, outside the loop. I'll call them ci and cj, taken with Math.floorDiv of the 0.3-scaled pan and panY over grid. Then both hashes use i - ci and j - cj. floorDiv handles negative pans, and the subtraction's sign has to agree with how sx/sy move the lines. A test should check two things. Panning by one grid cell's worth in either axis should shift the pip pattern by exactly one node. A given node's on/off state at a fixed t should not depend on the pan.